KsyLiveStreamerTest still has its own tests for starting the push on the room's key once the camera is ready, and for moving the push to a new line while reporting "moving" and then "live" again. The outdoor live screen's own tests (OutdoorLiveActivityTest) should own those two behaviours. Keeping duplicates here means two places to update and two places that can disagree. This class should only cover setting up the streamer the way the outdoor live screen does, against a key the ingest refuses, and its header comment should say so.

Right now KsyLiveStreamerTest is described as covering "Jobs 1 and 3" of the streamer as the outdoor live screen drives it: camera, push and line switch. Two of its tests go past setup. cameraReadyStartsThePushOnTheRoomsKey calls goLive on the push address, waits for "started", then checks the ingest's publish for ROOM. It checks the stream name is the server room's videoId plus "&tool=1", that the anchorTool metadata starts with the Android tool prefix, and that the width is 544. newLineMovesThePushAndReportsMovingThenLive asks the ingest to switch the line, feeds the new rtmpUrl and videoId into setStreamKey, and expects the event order "started", "2 id", "started", "1 id".

The screen-level tests are the right owner for both behaviours, because that is where the screen turns the room into a key and reacts to a line switch. I could keep these tests and just narrow the comment, but then the same expectations live in two files and drift apart. So I'm deleting both tests here. I'm rewriting the class comment to say the class covers the streamer set up as the outdoor live screen does it, on a key the ingest refuses. The comment also points to OutdoorLiveActivityTest for the push and the line switch. I still need to check that OutdoorLiveActivityTest really asserts the stream name, the metadata, the width and the event order. If it doesn't, those checks belong there before I drop them here.

The JsonObject import was only used by the line-switch test, so it goes too. The ingest() helper, goLive, pushAddress and until probably stay, since the remaining refused-key tests likely use them. I'll check each one so nothing is left unused. There is no new behaviour to test. The remaining tests should still pass unchanged.